The profile settings screen stops building after the section provider and navigator provider contracts are reshaped. The presenter needs to follow the new accessors so that the visible sections list and the default-navigator subtitle keep working as they do now.

Right now `getVisibleSections` reads `profileSettingsProvider.sections` as a property and filters it through each section's `visibilityCallback`. The default-navigator row gets its subtitle from `navigatorProviderContract.getDefaultNavigator()`. Both contracts have changed. Sections are now fetched with `getSections()`, which fits the comment that sections can change after an update. The default navigator is now read through a `defaultNavigator` property and written through an explicit `setDefaultNavigator(...)`. I could add compatibility aliases to the interfaces instead, but that would leave two ways to do the same thing. Updating the call sites keeps each contract with a single accessor.

The property is nullable, so I keep the `?.let` and the subtitle stays null when no navigator is chosen. The visibility filtering and the region subtitle stay as they are. The default-navigator fragment has to move to `getNavigators()` and `setDefaultNavigator`, and its `SingleChoiceLayout.Item` argument is now `iconResId`. Tests should pin down section filtering with a fake provider and the navigator subtitle both with and without a default.